A best-of article's action sheet should behave like a news article's: it should show "Save article" or "Remove from saved articles" depending on whether the article is in the user's saved-article list. Tapping "Save article" should save it, and the next time the article is opened the sheet should offer removal. The shared-actions test should also stop relying on a screen that is already open updating its own label after a save. Instead it should check what a freshly opened article screen shows once the saved list has reloaded.

The saved-article test in SharedActionsTest saves article 105 and waits until the server's "article-bookmarks" count is 1 and the local saved list holds one entry. It then opens the sheet again on the same NewsDetailActivity and expects "Remove from saved articles". This assumes the screen that did the save relabels itself. The saved state probably lives in the LocalStore saved-article list, which reloads on its own schedule after the server call. So the reliable promise is this: a screen opened after that list has reloaded shows the right label. I'll open the article again with openNews(105, RAMEN) and make the removal assertions on that new screen. After removal, "Save article" should be back on that same screen, because the existing assertion expects it there.

Best-of articles need the same check. I'll add an openBestOf helper. It starts BestOfDetailActivity with the extra the app's lists pass, an "object" holding a Bestofmention for id 101, "The Best Pizza in Toronto". It then waits until "14 comments" and "Latest Best of" appear, so the rows have loaded before the sheet is read. I still need to confirm that Bestofmention has a constructor taking an id, a title and a third string. Creating the activity this way mirrors the existing openNews and place helpers. That is better than going through a list screen, which would add navigation that has nothing to do with the sheet.

Order matters here. The best-of part runs right after the news removal, so I'll first wait for the saved list to exist and be empty. Otherwise a leftover entry or a list still reloading could show the wrong label. Next I'll tap "Save article" on one best-of screen with the extra true flag that tapSheet takes, then wait until the list holds one entry. Last, I'll open a second best-of screen and check that its second sheet entry is "Remove from saved articles". Using a new screen for the last check follows the same rule as the news part.

The app side probably needs the best-of detail screen to build its sheet from the saved-article list, and to reload that list after a save. That still needs a look in BestOfDetailActivity and BookmarkHelper. The test should pin down three things: the news sheet's labels on a reopened screen, the server count going back to 0 after removal, and a reopened best-of sheet following the saved list.